The application-level accessor for the logged-in user is named `getUser_2`. The name says nothing about what it returns, and it is used wherever a request needs the `userId`. Give it a name that clearly says it returns the stored current user, so callers read plainly, without changing what any request sends.

Here, both the break-record request and the freezer-detail request put `userId` from `FreezerApplication.getUser_2().getId()` into the parameter map. Neither call is wrapped in try/catch. Many other activities, a fragment and an adapter use the same accessor. Some swallow exceptions and send the request without `userId`; others, like this file, let the exception escape. The "_2" suffix is unclear and invites confusion with any other user getter. I'll rename the accessor to `getSavedUser` rather than add a second alias, so that only one name remains. The definition in the application class probably needs only its name changed, but I still need to check that its body stays as it is.

Every caller has to switch in the same step or the build breaks, including the comment in `FreezerReceiveHistory` that names the method. Call sites keep their current handling: try/catch where it existed, none here. Nothing about when the user is missing should change. A test should pin down that requests from this screen still carry the logged-in user's id as `userId`, and that the project compiles with no remaining references to the old name.